In a table cell, the text caret lands in the wrong place and gets a nonsense width. A cell away from the table's corner puts it off to the side or below, and the zoom level ends up as its width. The caret should sit on the cell's actual box at every zoom.

Right now wrapLayout fills the rectangle with the cell's getX and getY and its height, and takes the width from the float argument. The caller in WPCaretHandler.computeTableCaretRect already adds the cell's place in the component and applies the zoom to the total. It also passes the scale in that float slot. So the offset counts twice, and the caret's width becomes the zoom factor rather than a length. At the top-left cell with zoom 1 this is barely visible, which probably explains why it went unnoticed.

I want wrapLayout to return the cell's box relative to the cell itself: origin 0, 0, with getWidth and getHeight in layout units. I'll rename the parameter to scale and document that it is deliberately ignored, because applying it here would zoom twice. I could instead stop the caller from adding the offset. But the caller owns the component transform, so it makes more sense for the cell to report only its own size. Any other callers of wrapLayout still need a look in case they relied on the old absolute position.

A test should place a cell at a nonzero offset. It should check that the caret rect's position equals the cell's place scaled once and that its width matches the cell width, at zoom 1 and at a larger zoom.